The agreement dialog on the home screen records agreement as soon as it is shown. If the app is killed while the dialog is still open, it never comes back, so the user is treated as having agreed without agreeing. Only an actual agreement should mark it agreed.

Right now HomeFragment checks SharedUtils.getFirstAgreement(), builds the AgreementDialog, shows it, and then immediately calls setFirstAgreement(true). Declining finishes the activity and clears the flag. That covers decline, but a process death while the dialog is up leaves the flag true, and nobody ever agreed. The cause is simple: the write happens at show time instead of when the user decides. I'll move it to a dismiss listener that stores !getActivity().isFinishing(). Agreeing closes the dialog while the activity stays alive, so the flag becomes true. Declining finishes the activity, so the flag becomes false. That makes the dismiss listener the one place that sets the flag true. The comment above the block also needs rewording.

In the test I want to assert that getFirstAgreement() is still false while the dialog is showing. The dismiss listener fires after a posted message, so I need idle() after clicking agree before checking the flag.